The generated view-binding class for the writing helper "modify" layout finds its child views through a static helper on QuizMeStepAction, a quiz step class, and implements a ViewBinding interface from a bare viewbinding package rather than the standard AndroidX one. Binding code should not depend on quiz logic, and it should use the same AndroidX view-binding API as the other binding classes in this package. What binding does must stay the same: the same views are required, they are checked in the same order, and a missing view is reported by the same id.

Right now bind walks a fixed chain of lookups through QuizMeStepAction.findChildView(id, root). It first requires a FrameLayout, then six LabelCommon views with consecutive ids, then casts root to LinearLayout, and finally checks a TextView. Before each lookup except the final TextView one it sets missingId, so the exception names the first view that is absent. The only thing wrong is where the lookup comes from. A quiz class should not supply a view-finding utility to the binding layer, and the class also implements a ViewBinding interface from a non-AndroidX package. The sibling binding classes, the "outline" and "general" helper layouts and FragmentSolveDepV2Binding, are moving the same way, some of them off a separate ViewFinder helper. I want every binding in this package to use one consistent API.

The fix is to import androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for each lookup. I could move the quiz helper into a neutral utility class, but that keeps a private copy of something the AndroidX library already provides. The library call takes its arguments in the reverse order, root first and then id, so I have to swap them at every call site and be careful not to mix up the int and the View. I'm assuming the old helper behaves the same way, searching root's children and returning null when the id is absent. I still need to check that before relying on it.

Everything else stays as it is: the casts, the order of the chain, where missingId is set, the cast of root to LinearLayout, and the constructor that receives linearLayout and frameLayout. The build needs the AndroidX viewbinding dependency. Once no other binding uses them, the old helper and interface may be removable, but I still need to check that. A test should bind a complete layout and check the root and frame fields. It should also remove each required id in turn and confirm that the exception names that id.